In the same-item layer dialog, one view type is rendered by a summary view holder from a separate viewholders package, not by the search card view holders the rest of the layer uses. That branch should use the app.search.card same-item card so the layer looks and behaves consistently.

Right now the factory's Function1 builds most holders from the app.search.card package, like ItemCardViewHolder and SameItemViewHolder. One branch instead returns a SameItemSummaryViewHolder from the viewholders package. It gets the parent viewGroup, the SameItemLayerViewModel from the fragment's getViewModel(), and the SrpViewModel taken from activityViewModel$delegate. That branch is the odd one out. I'll swap it for SameItemViewHolder2 from app.search.card and pass the same three arguments. The view models are already wired, so the smallest change is to keep the fragment lookups exactly as they are.

I still need to confirm that SameItemViewHolder2 really has a (ViewGroup, SameItemLayerViewModel, SrpViewModel) constructor. I also need to check that it binds the same item type the summary holder did, or the adapter will fail when it binds. After the swap, I'll look for other uses of SameItemSummaryViewHolder before removing its import. A test should check that this view type now inflates SameItemViewHolder2 and binds without crashing.